The category tab injector and its sibling context listeners implement an interface with unclear names (d.b_2, method a) and fetch the component through an opaque a() call. That makes the injection path hard to read and maintain. They should use the standard AndroidX context-available callback and clearly named component access.

Today CategoryTabInjector implements d.b_2 and overrides a(Context). When called, it checks the activity's injected flag. If injection has not happened yet, it sets the flag, casts act.a() to CategoryRefreshListener, casts the activity to CategoryTabActivity, and calls onRefresh(). The behaviour is fine, but the names say nothing about what the hook is. The interface is really the "context available" callback from androidx.activity.contextaware, and a() on the base activity returns the generated component. I will implement OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent(). I won't add a local alias for b_2, because the real AndroidX type is what the activity's context-aware registration probably expects.

The once-only guard stays exactly as it is: the flag is set before onRefresh runs, so a second callback returns without doing anything. The sibling injectors (operator, main, login, VIP, logout, bind-phone) need the same rename. BaseHiltViewBindingActivity and the other base activities must expose generatedComponent(), and that still needs a check. A test should confirm that a second onContextAvailable call does not invoke onRefresh again.